The scroll listener for the scroll-to-top button in SpecialFragment compares against bare numbers, -1 and 0, that stand for "no position" and "visible". A comment even has to spell out what 0 means. Readers should see the meaning directly in the code, with no behaviour change.

In the RecyclerView scroll listener I take the first visible item position from the LinearLayoutManager. I treat -1 as "nothing found". When the position is at least 8, I show the scroll-to-top button with a grow animation, but only if getVisibility() is not 0. Both literals depend on the reader knowing framework values. The comment about 0 being View.VISIBLE exists only to make up for that. I'll compare against RecyclerView.NO_POSITION and View.VISIBLE instead. Since those constants have the same values, the behaviour doesn't change. The comment can then drop its explanation of 0 and keep only the reason for the check, which is to avoid restarting the animation on every scroll event.

The threshold of 8 is tied to the three-column layout and already has a comment, so it stays as it is. SingleViewActivity has the same habit: getSharedPreferences("Rate", 0) should use Context.MODE_PRIVATE, and that class probably needs the Context import checked. The gain here is readability only, so no test has to change. A quick manual scroll is enough to confirm the button still appears and animates the same way.